Several places in the code hold temporary variables that exist only to be passed on once, such as pre-sized arrays in LoggerManager.createLoggerPackageList and copies of qName in the SAX handlers. They add noise without meaning. The wanted outcome is the same behaviour with the clutter gone, so the code is easier to read.

In createLoggerPackageList I declare String arrays x and y, sized from specialLoggerTypes and specialLoggerLevels. Their only use is to be handed to toArray on each map's key set, and the results go through sortiereArray into packagesForType and packagesForLevel. These names say nothing. Building the sized array inline in the toArray call gives exactly the same result and keeps each assignment on one line. Each key set has the same size as its map, so the array is still sized to fit, and an empty map still gives an empty array. The cast and sortiereArray stay as they are.

The same cleanup goes through the handlers. PlausiHandler and PlausiHandlerGTI copy qName into elementName or str and then read the copy. PlausiHandlerGTI also declares elementData and parentData as null inside startElement, and I should confirm nothing in that method reads them before I drop them. None of this should change behaviour. Existing tests on logger package matching and the DTD error messages should still pass unchanged.